The NEFT claims list in the claim screen breaks when a policy's paid date is not stored as yyyy-MM-dd. For example, a compact value like "20240320" breaks the row instead of displaying. Such rows should show the "__/__/____" placeholder. Properly formatted dates, including ones with a trailing time part, should still show as dd/MM/yyyy. The list needs to survive whatever paid-date text the NEFTStatus table holds.

The adapter that builds each claim row turns PolpaidDate[position] into dd/MM/yyyy. Its guard only checks that the string is at least 8 characters long and is not the placeholder. It then takes substring(0,10) and splits on "-". An 8- or 9-character value such as "20240320" passes the guard, and substring(0,10) then throws. A value of 10 or more characters with no dashes gets past substring. Then indexing split("-")[2] fails. The comment next to it already says paid dates must be at least 10 characters and dash-separated, but the condition does not enforce that.

I could tighten the length check to 10 and add a contains("-") test. But that still lets in odd shapes like "2024-0320xx", where the split yields too few parts. Matching the value against \d{4}-\d\d-\d\d.* states the real requirement directly. It guarantees the first 10 characters are there and split into three parts, and a time suffix is still allowed and later dropped by substring. Anything else falls through to the placeholder, and the explicit placeholder comparison is no longer needed. I'll update the comment to say this.

In ListsTest.claimsSplitByNeftStatus I'll insert paidDate into NEFTStatus. The unpaid row gets "2024-03-20T00:00:00" and should render TxtClaimPaidDate as "20/03/2024". The paid row gets "20240320" and should render "__/__/____". Asserting through getView on the list adapter covers both paths without a crash.